Several tests build their own short WAV tone files the same way: they create a folder and run ffmpeg to write a two-second sine, then check the exit code. Each test repeats this inline. The tone creation should be shared, so the tests stay short and always produce the same kind of file.

AudioFragmentTest's setup gets the public music directory and calls mkdirs on it. It then loops over "one.wav" and "two.wav" and, for each, starts ffmpeg with lavfi "sine=d=2" and asserts the process exits with 0. PrivacyScreensTest does the same thing twice: once for a single tone.wav and once for the same two-file loop, both in a private folder. The copies are identical except for the folder and the file names. Any change to the ffmpeg arguments would have to be made in every copy.

AppTestSupport already holds shared test helpers. I'll add a static method there that takes a directory and a file name, creates the directory, runs ffmpeg, asserts exit 0, and returns the File. Each test then calls it once per file. This moves the "two seconds" length away from the comment in AudioFragmentTest that says each file plays for 2 s. The mocked MediaInfo of 2000 ms stays as it is, and the tests should pass unchanged.